Two failure paths in the shopping screens behave badly when the network drops. In the "值得买" list, a load-more that fails seems to skip that page, so the next load-more asks for the following page and the failed page's goods never appear. In the Taobao order page, tapping the 返利 button while submitOrder fails leaves the progress dialog up and says nothing. A failed page should come on the next try. A failed submit should close the dialog and show the usual network-error message. Tests should cover both.

In ShoppingZhiDeActivity, onLoadMore increments pageNo before it sends the request. Neither the REQUEST_FAIL branch nor the failed-json branch of the success handler undoes that increment, so one failure moves the list one page ahead for good. I'll step pageNo back in both branches, guarded by pageNo > 1 so a failed first load or refresh can't drop below 1. I'm not re-requesting automatically. The user taps the footer again and gets the same page. In TaobaoWebViewActivity, onHttpFail only calls super. It should check that the flag is fanli_order_flag, dismiss the dialog and call CommonUtil.showNetErrorMsg. The dialog also needs dismissing when no orderId branch is taken and in the catch block, or it hangs there too.

For the tests, ServerTest gets a helper that marks a server action as down while some steps run, and another that taps the list footer while the action is down. It waits for the footer hint to go back to normal, then taps again and waits for the expected row count. In ShopTest the zhide list should end with 8 goods after one failure. The fanli click while submitOrder is down should toast "网络连接失败，请检查网络" and leave no dialog showing, and the later success and duplicate-submit messages should come out as before. I'm also shutting down the ZhuanGouwu banner executor on detach, probably so its scroll thread doesn't outlive the screen between tests.